Several procedure classes wrap values that already have the right type in explicit casts: mob effects from the mod's effect registry are cast to MobEffect, custom particle types are cast to SimpleParticleType, and in one place a sound looked up from the Forge registry is cast to SoundEvent. The casts add noise to long, dense lines, keep otherwise unused imports alive, and make real conversions hard to spot. Please remove these redundant casts and the imports that only existed for them. Gameplay must stay the same: same effects, durations, amplifiers, particles and sounds.

In the paralysis procedure, the code casts every registry lookup even where the value is already typed. PARALYSIS.get() is wrapped in a MobEffect cast before it goes into a new MobEffectInstance. PARTICLE_DISPLAY.get() is cast the same way in the hasEffect and getEffect calls that read the cooldown amplifier, and again when that effect is applied for 10 ticks at amplifier 3. SD_83.get() and SD_8.get() are cast to SimpleParticleType before being passed to sendParticles. The same pattern appears in the hatred, hurricane and withering procedures, and in the hurricane one a SoundEvent cast wraps ForgeRegistries.SOUND_EVENTS.getValue.

These casts are probably there because the code was written without trusting the generic types on the registry holders. They do nothing at runtime. They only make the long conditional expressions harder to read, and they are the only reason the MobEffect and SimpleParticleType imports exist in these files.

Removing the casts is only correct if the static types already fit. I still need to confirm this in the effect and particle init classes. Each effect holder should be declared so that get() returns a MobEffect or a subtype of it. Each particle holder should return a SimpleParticleType, or at least some ParticleOptions, since that is what sendParticles takes. If a particle holder is declared with a wildcard ParticleType, the cast is not redundant, and removing it breaks the build. In that case I would fix the holder's declaration instead. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns one and that cast is plainly redundant.

I considered a wider cleanup of these procedures, such as renaming the unclear method names or pulling the repeated "amplifier or 0" expression into a helper. I decided against it. That touches far more lines and risks changing behavior in code where the numbers matter: PARTICLE_DISPLAY is compared against 3 here and against 2 in the hurricane procedure, and the paralysis duration formula depends on max health. Removing only the casts keeps every expression, constant and branch exactly as it is, so it is easy to review. Once the casts are gone, I also drop the MobEffect and SimpleParticleType imports from each touched file, because unused imports would trigger warnings. I will have to check each file separately, since some keep other imports such as MobEffects and MobEffectInstance that are still used. The same cast pattern probably appears in other procedures, and those should get the same treatment and the same check on their holders.

As for edge cases, a cast to a supertype can change which overload is chosen. The only risk is an overload that accepts a broader type. For m_7292_, m_21023_ and m_21124_ there is one matching signature, so nothing should shift. The ternaries that return the amplifier or 0 keep their int type. The paralysis duration expression keeps its float and double arithmetic and its final int conversion.

Verification is mainly that the project compiles cleanly with no new warnings. To confirm behavior is unchanged, a hit from the paralysis source should still apply PARALYSIS with the documented duration; with max health 20 and paralysis 1 that comes to 140 ticks. It should also still put PARTICLE_DISPLAY on the target at amplifier 3 for 10 ticks and emit the SD_83 and SD_8 particles. A second hit within those 10 ticks should produce no particles. The hatred, hurricane and withering procedures should apply the same effects and amplifiers as before.